The contribution screens reach the same helpers through several differently named utility classes. The guide screen calls UrlConfig, the workshop page calls UrlUtil, the map publish screen calls DensityUtil, and the addon publish screen calls ContributeUtils. On top of that, the draft fields are named differently on each screen. This makes the contribution flow hard to follow and easy to break when one screen is changed. All contribution-related helpers should be reachable through one consistently named utility, with the screens behaving exactly as they do now.

Right now GuideMeActivity builds its guide page and rules URLs with UrlConfig.getFullUrl and marks the guide confirmed with UrlConfig.setGuideConfirmed. It does that last step before opening MyContributeActivity and calling finish(). Other screens do the same kinds of work through UrlUtil, DensityUtil or ContributeUtils. DensityUtil in particular is misleading: that name reads like screen-density math, yet MapPublishFragment uses it for drafts and for text formatting. The fix is to gather URL building, guide confirmation, draft load/save/clear and text filtering under ContributeUtil in the mycontribute package. The dpToPx helper should live on the real DensityUtil, which is then imported in the map fragment. Keeping thin aliases on the old classes is the other option, but it would keep the confusion alive, so I'll update every caller instead.

In this file the change is only a rename of the call target. The URL paths and the confirm-then-finish order stay as they are. Elsewhere, the draft accessors merge into getName/getTypeId/getImages. That means the map's getMapType/getTitle and the addon's getVersionId/getImagePaths all map onto the same stored fields, and I should check whether drafts saved by earlier builds still load. Callers in the other changed files still need a look. Tests should check three things: getFullUrl produces the same URLs as before, setGuideConfirmed persists the flag, and a draft survives a save/load round trip with its images string ending in ";".